The device-info helper class is hard to read because its names mislead. The singleton field is spelled "instant". The method that returns the screen's pixel dimensions is called getSystemView. Several helpers take a Context but call the parameter "activity". In the local IP lookup, the host address is kept in a variable named "mac". There is also redundant casting and there are throwaway temporaries. I want the names to say what things are, and the dead noise gone, with no change to behaviour. The screen-size helper is used by the device test, and that test should call it by a name that describes what it returns.

The class holds a lazily created singleton in a field named instant, returned from getDeviceInfoUtil. It also has static helpers that read device facts. getSystemView takes a Context named activity, asks the WINDOW_SERVICE for the default display's metrics, and returns heightPixels, then "x", then widthPixels. getLocalIpAddress walks every network interface and keeps the last non-loopback host address in a variable called mac. It then reads the Wi-Fi IP, converts it with intToIp, and falls back to that host address when the result is "0.0.0.0". getNetworkInfo likewise names its Context parameter activity. None of this is wrong in behaviour, but the names lie. "mac" is not a MAC address. "instant" is a misspelling. "activity" suggests an Activity is required when any Context works. "getSystemView" does not say it returns a resolution string.

My plan is a pure rename and tidy-up. I will rename the singleton field to instance and update its three uses in the accessor. getSystemView becomes getScreenResolution, because that is what the height-by-width string is. The Context parameters become context in getScreenResolution, getLocalIpAddress and getNetworkInfo. The "mac" variable becomes hostAddress. I will also drop the redundant toString() on getHostAddress(), which already returns a String. In getWidth the cast on activity.getWindowManager() is unnecessary, since it already returns a WindowManager. The temporary deviceId and view locals can be folded into direct returns.

I am deliberately not changing the order of the resolution string. It stays height first, and a test expects "470x320" with width 320, so swapping it would break callers. I also keep the method static and keep the Context parameter type rather than narrowing or widening anything. The singleton stays unsynchronized, as before. Tightening that is a separate concern, and mixing it in would blur what is meant to be a no-behaviour-change cleanup. The catch block in getLocalIpAddress stays as it is. The fallback keeps its semantics, so the result can still be null when Wi-Fi reports 0.0.0.0 and no non-loopback address is found.

Renaming a public static method means every caller must follow. The device test calls getSystemView on an AboutUsActivity_ and must switch to getScreenResolution. Other call sites across the app probably exist and still need a search before I finish. The other fields and method names in the class keep their current names.

The test should keep asserting the exact output for the known test display: width 320 from getWidth and "470x320" from getScreenResolution. That pins both the new name and the unchanged height-then-width order. Since the IP and network helpers only had internal renames, their existing behaviour needs no new assertions. A compile across the project is the real check that no caller was left on the old name.